In the workflow jobs test class, publishing a custom process-definition XML and asserting that it succeeds is written out in full each time it is needed: the `_releaseDefFile` call with its fixed parameters and the check on `success`. It appears once in the sub-process test and twice in the late-binding copy test. This duplication makes the tests harder to read, and any change to how a release is requested has to be made in several places. The wanted outcome is a single shared way to release a named process from XML, with the same success check and unchanged test behaviour.

Right now three places in the test class call `call(s, PD, "_releaseDefFile", ...)` with the same argument shape. They pass the process name as both `processName` and `processDes`, the XML as `defData`, and the literal `<pos/>` as `posData`, and they wrap the result in `assertTrue(... .getBoolean("success"))`. Only the session, the name and the XML differ between them. The repetition spans two lines each time, which hides what the test is really doing, namely releasing a version of the definition.

I'll add a small private helper next to the existing helpers such as `extId`, which returns the `EXTPROCESSID` for a name and version. It takes the session, the name and the XML, and asserts success inside. I'm keeping the assertion in the helper rather than returning the JSON because every current caller only checks `success`. This also matches how the tests read, "release and expect it to work". The catch is that the failure message stays as bare as it is today: no JSON text is included, unlike the `bind.toString()` and `copy.toString()` assertions nearby. That's no regression, so I'll leave it. A helper that returns the JSONObject would be more flexible, but nothing needs it yet.

The late-binding test releases the same XML twice to get versions 1 and 2 before `copyCreate`. Both calls become helper calls, so the order and semantics stay the same. The `_createProDef` call that comes before the first release in each test stays as it is, since it isn't part of the repeated pattern. The `<pos/>` position data stays hard-coded inside the helper. If a later test needs real layout data it can add a parameter then.

No production code changes, and the tests should behave identically. The check is that the sub-process test and the late-binding copy test still pass. In particular the second release still has to produce version 2, so that `extId(parent, 2)` resolves for the copy.